CalcActivity still carries leftovers that do nothing. An ApiClient is constructed in onCreate and never used, and a TIMEOUT_MS constant sits unread. This dead code misleads readers about where network calls happen and adds clutter. Clean it out without changing how the screen behaves.

Right now onCreate builds a local ApiClient right after setContentView and then drops it. Nothing else in the method refers to it, so the object is created on every launch for no purpose. The class also declares a private static TIMEOUT_MS of 10000 that no code in the class appears to read. Both look like remnants of a plan to route requests through ApiClient that never got wired in. The result is readers who go looking for network logic in the wrong place.

My fix is to delete the local variable, the constant, and the ApiClient import that then has no user. I'm not wiring ApiClient in, because that would change behavior and belongs in a separate task. The one risk is that constructing ApiClient has a side effect, such as registering something. I still need to check its constructor. After that I'll grep the class for TIMEOUT_MS and then build. There's nothing here a unit test needs to pin down beyond the screen opening as it did before.